Two failure paths on the sign-in screens are untested. One is when a user signs in as a different account, is asked to confirm the account change, and the server then cannot be reached. The other is a password reset request that fails on the server side. The tests should check that each failure is reported to the user and that the screen does not stay stuck.

The sign-in tests cover the happy paths. An account change starts from a state where the user signed in earlier and is now signing in again from the vehicles tab. A confirmation question appears, and after the user answers it the change goes through. The reset-request test checks only that an invalid address is rejected before it moves on to the real email. Neither test checks what the user sees when the server call fails. I want to pin down the account-change case. I wait until the question dialog is actually showing, using ShadowDialog's latest dialog and isShowing. Then I stop the server, confirm, and expect the error_accountChange string. The current fragment must still be LoginFragment. Stopping the server only after the dialog shows matters, because otherwise the failure would come from the earlier sign-in call and not from the change itself.

For the reset request, I type an address that is valid in form but that the server probably rejects. I expect the "Could not send the request" text, and I assert that the "Sending Request" spinner text is gone so the screen cannot hang. After that the existing flow continues with EMAIL. This confirms the screen recovers and a retry still works. Whether the app code already behaves this way still needs a look.